On the no-id model test screen, the re-login prompt misbehaves. When the login check answers "-1" after the screen is already closing, the prompt still opens. Repeated checks, for example on each resume, can stack several prompts. The prompt should appear only while the screen is open, and only one at a time.

The handler's case 2 calls showDialog("re") whenever islogin equals "-1", with no regard to whether the activity is finishing. The reply comes back asynchronously, so it can land after the user has left the screen. Showing a window for an activity that is going away is probably what leaks or crashes there. showDialog also assigns a new CustomDialog to the dialog field each time without closing the previous one. A second "-1" reply therefore leaves the older dialog on screen, and the field no longer points to it, so nothing can dismiss it.

I'll guard case 2 with !isFinishing(), and at the top of showDialog I'll dismiss any existing dialog before building the new one. The sibling screens (ModelTestActivity, QuestionsActivity, the random-test and chapter screens) have the same pattern and get the same two guards. A test should check that a "-1" reply after finish() shows nothing, and that two consecutive "-1" replies leave exactly one dialog showing.